The base controller fragment declares its media-item callback with an unclear type name, `q_2`, imported from `t1`, instead of the real media3 `MediaItem`. This makes the code hard to read and inconsistent with the controller activity. The callback should use the proper media3 type.

Today `BaseControllerFragment.onMediaItemAdded` takes a nullable `q_2` from `t1`. Nothing about that name says it is a media item, yet the body treats it as one: it calls `toTrack()` on it and submits the resulting track to `selectionTracker`. The companion controller activity is moving its `onMediaItemTransition` and `runOnController` signatures to `MediaItem` and `MediaController`, so this fragment has to follow or the override will stop matching the listener interface it implements. I will swap the import for `androidx.media3.common.MediaItem` and change only the parameter type. That beats a typealias, which would keep the unclear name around.

The behaviour stays as it is. A null item is still dropped, and an item whose `toTrack` returns null is still dropped, as the KDoc says. The method stays final. I still need to check that the listener interface and the `toTrack` extension both take `MediaItem` now, and that nothing else in the project still refers to `q_2`. A test should confirm that a valid item reaches `selectionTracker` and that a null item does not.